When a user's live events include one with no start date, opening that user's event list should still work and sort properly instead of failing. The event-list test should cover a later event that arrives from the server without a start date.

Today EventRecord.compareByStart calls startDate.compareTo(other.startDate) whenever two events are in the same published group. Its Javadoc says both dates must be non-null there. An event that comes without a start date therefore throws as soon as the events list sorts. I'm making the comparator treat a missing date as "last": two nulls compare equal, and a null sorts after any dated event. Unpublished-before-published stays the first rule. I'm not dropping undated events or filling in a default date, because that would hide them or lie about when they happen. The Javadoc has to say the new behavior.

In UserActivityTest.liveEventsListOpensTheEventPicture I clear startDate on the second event of each EVENT-type extra for guestUser before clicking user_event_button. The test then pins down that the list still opens and the picture still launches with an undated event present. That needs the PurchasedItem import.